The reactivation home reducer is out of step with the rest of the feature. The screen composable and the shared section models now work from a single screen-state type that has an error model, tips, banners and cookbook CTA models. The reducer still works on an older state type with older field names. It also sends analytics events using parameter names that the tracking events no longer accept. Bring the reducer onto the current state and event types so the home screen builds again and keeps showing its sections, errors and analytics as before.

The reducer extends ScreenDslReducer typed as Ui, Internal, Nothing, ReactivationHomeState, ReactivationHomeCommand. Its Internal branches copy payloads into fields named tipItems, banners, cookbookUiModel and serviceErrorUiModel. The composable now reads a ReactivationHomeScreenState. That state holds errorUiModel, reactivationTipsUiModel, reactivationBannersSectionUiModel, cookbookCtaUiModel and the other section models, each with an EMPTY default. The old state type and its field names no longer match the screen, so the reducer has to target the new state.

The core of the fix is changing the generic arguments. The first slot should be the ReactivationHomeEvent parent sealed type, followed by Ui, Internal, the new screen state and the command type. Ui::class and Internal::class are still passed to the base class. I then rename each state copy to the matching field on the new state. Tips go into reactivationTipsUiModel, banners into reactivationBannersSectionUiModel, the cookbook into cookbookCtaUiModel and the service error into errorUiModel. Deliveries keep deliveriesSectionUiModel. The Internal event payload names have to change to match. That means ShowTips, ShowBanners, ShowCookbook and ShowServiceError need properties with these same names, so the event file probably needs the same renames. The my-menu tab follows the same naming, with errorUiModel on ShowServiceError. I could bridge the old state through a mapping function instead, but that would keep two state shapes alive for no benefit.

Two analytics calls also need fixing. ReviewDetailsCTADisplayStatsig now takes screenName rather than entryPoint, and it is still fed ScreenEntryPoint.REACTIVATION_HOME.label. ApplyVoucher takes applyMethod rather than promotionSource, still with "on-site". The values are unchanged and only the parameter names move. I should check the event classes to confirm those are the current names.

Edge cases matter because the composable decides what to show by comparing each section to EMPTY. Any non-empty errorUiModel replaces every section. So ShowServiceError must write the error model exactly as received, and the section events must never clear the error. Tests should send each Internal show event and check that only its field changes. They should also check that ShowServiceError sets errorUiModel, that Ignore leaves the state alone and that ServiceError emits ProcessServerError. A last check should cover the analytics commands: the review CTA event carries the home label as screenName, and ApplyVoucher carries the voucher code, its validity and "on-site".